The DNA processor's item handler and menu refer to slots by bare numbers: 0, 2, 3, 4, plus a hard-coded slot count of 5. Nothing ties each number to its meaning, and nothing keeps these files in agreement with the block entity. If the slot layout ever changes, the handler's validation, stack limit and menu mapping could quietly drift apart. The slot layout should be named once and shared, and item behaviour should stay exactly as it is today.

Right now DNAProcessorItemHandler passes 5 as its slot count to MachineItemStackHandler, while the input and output sets already come from DNAProcessorBlockEntity. isItemValid switches on raw 0, 2 and 3, and getSlotLimit caps slot 0 at 1. DNAProcessorMenu repeats the same numbers: 0 for the upper view, and 2, 3, 4 for the lower view. hasEnzyme reads slot 2 directly. That makes three files with their own copy of one layout. I'll put named int constants on DNAProcessorBlockEntity, next to INPUTS and OUTPUTS: SLOTS, LIBRARY_DISC, ENZYME_INPUT, EMPTY_VIAL_INPUT and VIAL_OUTPUT. Then I'll use those names in the handler and the menu. The constants must be compile-time static finals, because they are used as switch case labels. An enum wouldn't work here, since the handler API takes int indices.

Slot 1 stays unnamed in these two files. It falls to the default branch and is rejected, which is the same as before. While I'm working in the block entity, I'll swap the magic flag 2 in syncState for Block.UPDATE_CLIENTS and drop imports that look unused. That those imports are really unused still needs confirming, since that file has many other lines. A test should check the behaviour is unchanged. Per slot, isItemValid should accept and reject what it does today, and the library disc slot limit should stay 1. The menu's upper and lower views should still map to the same handler indices.